When the video camera cannot be bound, the verification screen resets itself and immediately tries to open the camera again. On a device that fails every time, this repeats with no end and never shows the user that the camera is unavailable. Binding failures should instead leave the screen in the camera-absent state. Separately, choosing the highest recording quality currently crashes, and it should work.

Today `VideoCameraFragment` has two catch blocks while it sets up the camera. One wraps the first step, before the quality selector is built. The other wraps the step that ends by setting `State.Preview`. Both set `mutableState` to `State.Initial` and call `checkPermissionAndOpenCamera()` again. If the failure is deterministic, for example no usable camera or a bind that always throws, this becomes a retry loop that never settles. I'll make both catches set `State.CameraIsAbsent` and stop there, with no re-entry. That state already exists. Per its doc comment, it is set and then immediately replaced by `Initial`, so the observer probably already renders an absent-camera UI for it. I still need to check that the observer doesn't itself turn `CameraIsAbsent` straight back into a retry. I'll also update the doc comment so it says the state is now set on bind failure too.

Unrelated but nearby is the aspect-ratio `when` on `quality`. `Quality.HIGHEST` falls to the `else` branch and throws `UnsupportedOperationException`. I'll map it to 16:9 alongside UHD, FHD and HD. A test should check two things. A throwing bind must leave the state at `CameraIsAbsent` without a second open attempt. `HIGHEST` must build a preview without throwing.